BaseHolderActivity is internal, so screens in other modules cannot extend it. Its holder also never hears about the activity being destroyed, so it cannot release what it holds. Make the base class usable from anywhere, forward destruction to the holder, and have subclasses supply their layout through getLayoutId(), the same way fragment screens do.

Today onCreate calls super, sets the content view from contentLayout(), and only then builds the holder through createHolder. Because of that ordering, holder is null until onCreate has run, which is why every forward uses holder?. The class is internal, which blocks subclasses outside the module. There is also no onDestroy override, so a holder that registers listeners or owns resources has no point at which to clean up.

I'll drop internal and add a @CallSuper onDestroy that calls super first and then holder?.onDestroy(). That keeps the super-then-holder order the other overrides follow, and the safe call covers an activity torn down before onCreate finished. It probably relies on ActivityHooks declaring onDestroy, since ActivityHolder extends it, but that needs a look. I'll replace contentLayout() with an abstract getLayoutId(), probably to match the LayoutView naming the fragment base now uses. Wherever contentLayout was declared, that declaration and every subclass implementing it have to move to the new name. A test should check three things: a subclass outside the module compiles, destroying the activity reaches the holder, and the layout is set before createHolder runs.